Several test classes each carry their own copy of one check: which drawable resource an image button is currently showing. The download tests do it in a private helper, the player panel tests in another private helper, and the video player tests write it out inline, in some places after casting to ImageButton. The wording buttons (Pause, Resume, Remove, Cancel, Like, More/Close, quality) are all checked this same way. I want one shared way to ask "what image does this button show" that every test uses, so the check reads the same everywhere and any fix lands in one place.

Today DownloadTest has a private static image(View) that casts the button to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. It is used on the download row's Remove button, on the status screen's pause/resume control, and on the Cancel button. PlayerPanelTest has an identical private shownImage, and VideoPlayerActivityTest spells out shadowOf(...getDrawable()).getCreatedFromResId() inline. In two idleUntil lambdas it casts to ImageButton first. These are three copies of the same idea. The only reason they drift apart is that nothing shared holds the check.

PlayerTestSupport is already a public final utility class of static helpers that the player tests use, for example chartSongs. It is the natural home. I'll add a public static shownImage(View) there with the same body as today's copies: cast to android.widget.ImageView, shadow the drawable, return the created-from resource id. Casting to ImageView rather than ImageButton covers every case. ImageButton is an ImageView, and the download Remove and Cancel views are only known to be ImageViews. I thought about a new dedicated helper class, but that adds a file for one method, and the player tests already reach for PlayerTestSupport. Keeping the name shownImage matches the better of the two existing names. It says what is asserted, not how it is obtained.

There is an edge case. If a button has no drawable, shadowOf on null fails in the shared helper the same way it failed in the private copies, so behaviour is unchanged. I am not adding null handling. A missing image should still fail the test loudly. The idleUntil polling in the video quality checks keeps comparing against player_por_resolution_480 and then _1080 within 10000 ms. Only the lookup moves.

Here, in DownloadTest, I replace every image(...) call with PlayerTestSupport.shownImage(...). That covers the Remove row button expecting download_item_remove, the control going selector_download_pause, then selector_download_down, then back to pause, and the status Cancel expecting download_status_cancel. Then I delete the private image helper and the ImageView import it alone needed. shadowOf is still used elsewhere in this file, for the main looper, so that static import stays. DownloadTest probably shares a package with PlayerTestSupport, since the call is unqualified. That is worth confirming when it compiles. PlayerPanelTest drops its private copy, and VideoPlayerActivityTest drops its inline forms and the now unused ImageButton import.

No new test is needed. This is a test-side refactor, and the existing assertions pin the behaviour: each button still has to show exactly the same drawable resource at the same moment as before. A passing run of DownloadTest, PlayerPanelTest and VideoPlayerActivityTest with unchanged expected resources is the check that the shared helper reads images the same way the three copies did.